When encrypting or decrypting a file fails because the file can't be found or can't be read or written, the app gives no sign of it. The password dialog simply closes and the user wrongly assumes the operation succeeded. Failures should be reported to the user as an error.

In the encrypt and decrypt handlers of the Deccan frame, the file work sits in a try block. It is followed by catch clauses for FileNotFoundException and IOException, and both have empty bodies. After the catches, the code clears passField and hides passwdDialog. So an I/O failure just closes the dialog silently, and nothing tells the user the output was never produced.

I plan to fill each empty catch with a JOptionPane.showMessageDialog error box, with "this" as the parent. Encryption gets "Fatal Error occurred while encrypting the file!" and decryption gets the matching "decrypting" text. Collapsing the two catches into one isn't worth it, and I'll keep the existing cleanup after the catches so the field is still cleared and the dialog still hidden. Because the dialog is modal, the error appears before passwdDialog hides. A manual check should point at a missing or unwritable file and confirm the error dialog shows up for both operations.